In the recharge record list, a pull-up that fails leaves the page counter ahead. This happens with no network, a server error, a bad response or an empty page, so the next pull-up skips a page and records can go missing. Offline, the refresh spinner also never stops. After any failed or empty pull-up, the list should ask for that same page again, and the spinner should always end. The investment, withdrawal, repayment and fund lists need the same fix.

Today `request` in RechargeListFrag only shows a toast with `netWorkErr` when there is no internet. It never calls `pl_listview.onRefreshComplete()`, so the pull-to-refresh indicator keeps spinning. `page` is probably advanced by the pull-up handler before `request` runs, and nothing gives it back. That covers a non-"1" `res_code`, an exception while parsing, and an empty list reaching `setData`, where only the no-records toast appears. Each failure therefore leaves `page` one ahead, and the next pull-up asks for the page after the one that never loaded. I'll switch the offline toast to `getString(R.string.network_err)`, so the text comes straight from the string resource, though whatever `netWorkErr` holds may deserve a look.

The fix is to decrement `page` at each failure point: offline, the error branch, the catch block and the empty-list branch in `setData`. Each decrement is guarded by `page > 1`, so a page-1 refresh never drops below 1. The exception is `res_code` "3". `JudgeCode`'s retry callback re-requests with the current page, so decrementing there would make the retry load the wrong page. Repayment, withdrawal, fund and both investment lists (`bidPage`, `obliPage`) need the same treatment. Tests should check that a second pull-up after an offline or empty pull-up requests the same page, that a code-3 retry keeps the page, and that page 1 never goes below 1.